Every call that loads a book cover currently has to pass a Context along with the URL and the ImageView, even though the target view already carries one. We want cover loading to take just the cover URL and the target view, with covers displaying as they do today.

In TeacherSelectActivity, the book-detail success branch fills in the publish date and price, then calls GlideUtil.loadBookImg with the activity's context, the cover from getData().getInfo().getCover(), and binding.courseBookCover. I am turning GlideUtil into a Kotlin object whose loadBookImg takes only the URL and the ImageView, and probably gets the Context from the view itself. From Java, the method is then reached through GlideUtil.INSTANCE. I am not adding @JvmStatic, so that every caller changes the same way, and no static shim with the old signature stays around for code to drift back onto.

This screen has to change along with the adapters, fragments and other activities that call loadBookImg. Any call site still on the old three-argument form will fail to compile, so the build shows me any I missed. One thing still needs a look: whether a null cover is handled inside loadBookImg. SelectResAdapter passes an empty string for a null cover, but this call passes getCover() unchanged. A test should confirm that the cover still appears here, and that a null or empty URL falls back to the placeholder instead of crashing.